Flag evaluation no longer fits the rest of the rule code. Conditions now resolve their values through a class resolver, but the flag evaluator still takes and passes around a config store, and it still bumps the logger's old counter field. The evaluator should work with the same resolver the conditions use, so flag rules build and evaluate against the same values as everything else.

Right now FlagEvaluator holds a ConfigStore from its constructor and hands it to the private helpers anyMatch and allMatch. They call condition.evaluate(map) on each Event. Elsewhere, value lookup goes through ClassResolver: Operand.resolve takes one, and the Event JSON helpers toJsonWithValue and toJsonArrayFor take one. So Event.evaluate probably expects a ClassResolver too, and the evaluator's ConfigStore no longer lines up. I'll check Event.evaluate's signature to confirm. The logger's counter field is also being renamed to count, and Event already uses the new name. That leaves the increment in FlagEvaluator, under mode != 0, referring to a field that won't exist.

The simplest fix is to retype the field, the constructor parameter and both helper parameters to ClassResolver, and to use Logger.count. I'm not adding an adapter that wraps a ConfigStore in a resolver. That would keep two lookup paths alive for no gain. I'm keeping the field name configStore to keep the edit small, even though it now reads oddly. Whatever constructs FlagEvaluator has to pass a ClassResolver now, and those call sites still need a look. A test should show that the evaluator yields the same FlagState through a resolver. It should also cover allMatch with null conditions, which still returns true.